When sharing an item from the travel list, the shared content and the item identifiers are not filled in for the item being shared. They should come from that item, whether it is a discovery (start-journey) entry or a travel entry. Then the share text and any tracking show the right item.

In the share callback of BaseTravelListActivity, once the server returns a url, the code sets shareUrl and branches on the item's instance type. It calls settingShare with type 1 for StartJourneyItemModel and type 3 for TravelItemModel. shareContent, shareTid, shareFid and shareTy are never assigned in this branch. shareContent is passed to settingShare, so it probably holds whatever a previous share left there, or nothing. The id fields are probably read later by the share flow, and that still needs a look.

I fill these fields from the cast item just before each settingShare call. The start-journey item gives getDc, getSid and getFid, with shareTy "0". The travel item gives getDc, getTid and getFid, with shareTy "1". I leave shareTitle as is. I assign inside each branch, not once above it, because the two models expose different id getters (getSid against getTid). A test should share one item of each type and check that content, ids and ty match that item, not an earlier one.